The start test for a returning customer is flaky. It requires the stored OAuth token after the start to differ from the token the customer logged in with. Sometimes the customer-details answer is stored after the token extension and writes the original token back, and then the test fails even though the session is fine. The test should check only that the session survives the start.

Right now the test logs the customer 9876500001 in and saves PreferenceManager.getOauthPreference().oauthToken as `token`. It then starts the app and checks that HomeActivity opened, that parentStoreId is 101 and that the app version was recorded. Next it uses assertNotEquals to demand that the stored token changed. After that it checks that UserManager.getIsTokenExpired() is false and that a details call with the stored token returns the phone number. The assertNotEquals is what breaks. During start the token gets extended, but a customer-details answer can land after the extension and store the token it carries, which is the one logged in with. Both tokens are valid on the server, so the stored token changing is not something the app promises. Which token is stored depends on which response wins the race.

I could try to force the order of the calls or wait for the extension to finish. But the behaviour that matters is that the session still works: the token is not expired and the server accepts it. The checks that follow already cover that. So I'll drop the captured token, the assertNotEquals and its now-unused import, and rewrite the comment to say the stored token may be either the extended one or the login one. The remaining checks still pin the real outcome: HomeActivity opens, the token is not expired, the details call succeeds, and the wallet event is sent.